Several test classes tap a view with performClick() and then call Host.settle() by hand. The pair gets repeated, and if one settle is forgotten, a test can check state before the work the tap started has finished. Tapping should be one shared step used everywhere.

In TitleListAdapterTest, the "Short stories" row and the dialog's positive button are each tapped with performClick() followed by Host.settle(). DownloadServiceTest repeats the same pair in openStories and clickDownload. MainActivityTest already has a click(View) helper that does exactly this, but it is package-private and has no doc comment. I want to make it public, give it a short description, and statically import it in both test classes, the same way icon is already imported. Then each tap becomes a single call. I prefer this to a new utility class because the other helpers already live in MainActivityTest, and the tests already depend on that class.

DownloadServiceTest also has a stale doc comment on clickDownload that talks about a drawable resource. I'll rewrite it to say that the method taps the special button, which must offer a download. Its import block needs reordering too. Behavior should not change. The assertions after each tap, such as the deleted file, the toast text and the play icon, should still pass with the helper, because it still settles after the click.